When a USB receipt printer is plugged into or unplugged from the till, the app does not record the change. The hardware screen does not show a configured USB printer as connected, and the main screen's printer icon does not follow it either. Staff need to see at a glance whether the USB printer the till depends on is actually attached.

UsbPrinter already tracks attached printers. When it opens one, it stores the interface, endpoint and connection in maps under the device id. When one goes away, it drops the entries from those maps. Nothing else in the app learns about either event. The configured hardware in SessionState.hardwareList keeps whatever status it had. The hardware screen reads that status when it opens, and the main screen's icon listens to HardWareStatusLiveData. So neither one changes when a printer is plugged in or pulled out.

I'll add one helper that both paths call: status 1 right after the connection is stored, and 0 after the maps are cleared on removal. It walks hardwareList and sets the status on every entry whose getHardwareDeviceID equals the id, because more than one till printer can be bound to the same device. It skips the walk if the list is null, for example before login. Either way it calls postCurrentTime so the icon refreshes. A test should plug in a fake printer-class device with a bulk OUT endpoint, add it as a printer, then send the attach broadcast. It should check that the reopened hardware screen shows the printer as connected and that a test page reaches the device.